The adapter that renders the grid of current live sessions on the all-lives screen is called LiveSessionAdapter3. The name says nothing about where it is used or what it shows, and the trailing number invites confusion with other live-session adapters. The class should get a name that matches its role beside AllLivesUpcomingAdapter, so readers can find and understand it quickly. Behaviour must stay exactly the same.

AllLivesActivity keeps a `currentLiveAdapter` typed as LiveSessionAdapter3. In setup it builds that adapter with the base context, `liveSessionList` and an AllLivesPositionLambda, and sets it on `rvCurrentLive` with a three-column GridLayoutManager. The upcoming list already uses AllLivesUpcomingAdapter, so naming the current-list adapter AllLivesCurrentAdapter makes the pair consistent. This is a pure rename. The constructor keeps the same parameters (context, a nullable list of Data, and the position lambda) and still extends RecyclerView.Adapter<LiveAstrologerViewHolder>. I am renaming the class and moving its file rather than adding a type alias or a thin subclass, because either of those would leave the vague name in the codebase.

In this activity I need to change the import, the field type and the constructor call. Any other reference to LiveSessionAdapter3 elsewhere still needs a look, since a leftover reference would fail to compile. I should also check whether other numbered LiveSessionAdapter variants exist and keep them distinct. No new test logic is needed. A successful build plus a quick check that the current-live grid still fills and responds to taps should confirm nothing changed.